Saving an entity whose field is declared as Object fails when the field holds a value of a runtime type that search indexing does not handle, such as an Integer. The save should succeed and simply leave that field out of the search document.

In the default branch of the type switch, a field declared as Object is handled by calling setValueToFieldBuilder again with the value's runtime simple name, or with String's when the value is null. If that runtime type has no case of its own, the call lands in default again. Object.class still equals field.getType(), so it recurses with identical arguments and never ends, probably in a StackOverflowError. I will let the Object branch run only when the value is null or its runtime simple name differs from clazzType. That makes the redirect happen once, and an unhandled type falls through to the existing fallback below, which the comment says logs it. A depth counter or a set of known types would also work, but comparing against clazzType is enough and stays local.

A null value is still indexed as a string, as before. A test should save an Article whose Object field holds 7, check that saveBatch and findById still work, and check that the field is left out of the search document.